Component code still uses several overlapping ways to read values out of JsonParams (get, getRaw, getRawValue, and a defaulting getValue), and two separate helpers for walking a view tree (TypedViews and ViewTraverser). This makes the attribute, style and form code inconsistent and hard to follow. Bring AttributeApplier onto the single consolidated accessor and the shared view-visiting utility used elsewhere, without changing how attributes, data attributes, styles or the enabled state are applied.

AttributeApplier reads attribute values with attrs.get(name) in the object-valued lookup and in applyDataAttr, and with attrs.get("style") in applyStyle. It also uses TypedViews.Action with apply2 to push setEnabled down the view tree. FormControl does the same kind of walk through ViewTraverser.traverse, and ComponentUtils, FlexStyleHandler, StyleOperator and the list and picker code use getRaw or getRawValue. Those are different names for what is meant to be the same raw lookup. The JsonParams API is being narrowed to getValue(key) for raw values, with typed getters such as getInteger, getBoolean and getFloat when a default is needed. Tree walking moves to ViewVisitor.visitTree with a TypedViewVisitor. So here I switch the three reads to getValue and rewrite setEnabledState as a TypedViewVisitor<View> that overrides visit. The shared visitor fits better than a local recursive loop because FormControl uses the same API, and a single traversal keeps the typed filtering and the recursion in one place.

What I need to keep: getValue has to return the same uncoerced object that get did. The JsonParams instanceof check and the "[object]" text substitution depend on this, and so does putViewData receiving the original value. visitTree must also cover the root view, as apply2 probably did, so the view itself is enabled along with its descendants. I should still look at how apply2 treated the root. A test should set enabled=false on a ViewGroup and check that the root and nested children are all disabled. It should also check that a data-* attribute and a JsonParams-valued text attribute come back unchanged.